The retailer census record model uses generic accessor names that don't match what it stores. The retailer id lives under "code", the JSON report data under "name", the task id under "createdAt", and the photo save path under "note". Every caller that reads or writes the retailer census table has to remember this mismatched mapping, and it is easy to put a value in the wrong column. The model's accessors should be named for the census columns they represent. Callers, including the repository and tests, should read naturally, and stored data and behaviour should not change.

Today, readRecord in CensusRecordRepositoryImpl pulls each column from the cursor and pushes it into ProductRecord through setters whose names don't match the column. "_id" goes to setCode and REPORT_DATAS to setName. "qh_code" goes to setCategory and "district_code" to setUnit. The "census_datetime" string goes to setStatus, "data_status" to setQuantity, the upload picture status to setSortOrder, and "task_id" to setCreatedAt. insertCensusRecord does the reverse mapping with the matching getters. It also derives "retailer_nameabc" from getDescription, which actually holds the retailer name. The code works, but every reader has to translate in their head, and a slip like passing getStatus where a status int is expected is easy to make.

The cause is simply the naming of ProductRecord's fields and accessors. I'll rename them to follow the columns. That gives dataStatus, taskId, retailerName, retailerId, censusDateTime, addressBuildingId, pictureUploadStatus, savePath, censusorId, reportData, qhCode, subAreaCode and uploadTime. "district_code" becomes subAreaCode rather than districtCode, because RetailerReportStyleActivity fills it from the part of the area code after the first 12 characters. The types stay as they are: two ints, one long and the rest Strings, so the cursor getInt/getLong/getString calls and the ContentValues puts keep the same types.

I could leave the model alone and only add comments in the repository, or add alias accessors beside the old ones. Comments don't stop misuse. Keeping both sets of names would leave two ways to touch the same field, and the old generic names would keep inviting confusion. A straight rename is mechanical, and the compiler catches every caller I miss, so I'll do that.

The mapping itself must not shift. Each column must land in exactly the field it fed before under the old name: "_id" into retailerId, REPORT_DATAS into reportData, and so on through "upload_time" into uploadTime. "retailer_nameabc" must still come from PinyinInitials.toInitials applied to the retailer name. Anything stored on a device already is unaffected, because column names and the content URI stay the same. Nulls behave as before; for example, the test fixtures never set censusDateTime or uploadTime, and that stays fine.

Beyond this repository, other callers must follow. RetailerReportStyleActivity sets the task id on new records. It loads drafts from the report data and save path, and treats data status 3 as reported. saveReport fills every field except the task id, picture upload status and upload time. DataActivityTest and DataSyncTest build retailer fixtures with the old setters. Other places probably use these accessors too, such as sync/upload code or list adapters, and the compiler will point them out. I'll also keep an eye out for reflection or JSON serialization of ProductRecord. A rename there would change property names silently, which needs a look before I call this purely cosmetic.

For tests, the existing DataSyncTest path is the right anchor. It builds a retailer with the new setters, inserts it through CensusRecordRepositoryImpl, and checks the synced output. A round-trip check would pin things down further: insert a record with every field set to a distinct value, read it back through readRecord, and assert each getter returns what went in. That catches any column swapped during the rename. A check that the stored "retailer_nameabc" matches the initials of the retailer name would guard the one derived column.